The static fields that hold the resolved model file paths in the face-shape, face-sync and lip-sync wrappers are named as if they hold "mode" paths: mFaceShapeModeAbsPaths, mFaceSyncModeAbsPaths, mLipSyncModeAbsPaths. They actually hold absolute paths to AI model files read from the config JSON. The name misleads anyone reading the init and path-check code, and it shows up in an error log message. The fields should be named for what they hold, including the text of that log message. Behaviour should not change.

In FaceShapeWrapper, a static array named mFaceShapeModeAbsPaths is filled by the static loader. It takes the avatar_face entries and then the avatar_attribute entries, and prefixes each with the config file's folder, which is everything up to and including the last slash. checkModelFilePath returns -20 if the array is null or empty, or if any entry is not an existing file. init passes the array to Venus.initAvatar. Nothing here relates to a "mode". These are model paths, and "Mode" is almost certainly a dropped "l". The sibling wrappers have the same slip: mFaceSyncModeAbsPaths in FaceSyncWrapper and mLipSyncModeAbsPaths in LipSyncWrapper.

The fix is a plain rename to ...ModelAbsPaths in every place the fields appear. In FaceShapeWrapper that covers the declaration, the initAvatar call, both checks in checkModelFilePath and the loop there, the allocation and fill loop in the loader, and the javadoc sentence that says the method fills only this array. The error string "mFaceShapeModeAbsPaths == null || mFaceShapeModeAbsPaths.length <= 0" names the field literally. I'll update it too so logs match the code. Anyone grepping logs for the old text will need the new text, but that is the only visible change.

All three fields are private static, so the rename stays inside each class. FaceShapeWrapper's loader hides FaceSyncWrapper's static method rather than overriding it, and each class keeps its own array. So I rename each field in its own file and don't touch the hiding relationship. Two other small renames belong to the same clean-up. In FaceSyncWrapper, the local venusProcessSuccess is a wall-clock timestamp taken right after processing, not a status flag, so it and the matching parameter in IMTBAvatarDataCallback.onMTBAvatarData become venusTs. The comment that warned "not a status" is no longer needed. In UnityMessageUtil, the local trackBetaInfo becomes beatInfo. A parameter rename in an interface doesn't break implementers in Java. I'll still check implementations of onMTBAvatarData so their parameter names match, though I'm not sure any need it.

Edge cases stay as they are. A config path without a slash still gives an empty prefix, because lastIndexOf returns -1 and +1 makes 0. An empty combined array still fails the check with -20. The loader's exception handling is unchanged. A handle of zero or below still goes into the existing failure branch.

No test should change in outcome. A useful one would load a config with known avatar_face and avatar_attribute entries into a temp folder, then assert that checkModelFilePath returns 0 when the files exist and -20 when one is missing or the array is empty. The point is that the rename leaves behaviour the same. A compile check catches any reference I miss, and a search for "ModeAbsPaths" in the project should come back empty when I'm done.